The connection screens in the demo connect package, and a detail bean, carry leftover numbered names: FragmentScanBook1, FragmentScanRead1, their base FragmentScan1, and ResultBleData2. The base class does not show a scan list; it only connects. The names are misleading and their suffixes hint at copies that do not exist. Give these classes plain, descriptive names and keep behaviour exactly as it is.

Today MainActivity1 imports FragmentScanRead1 and FragmentScanBook1 from the demo connect package. It holds one instance of each in fields, builds them in initViews, attaches a BleReadPresenter and a BleBookConfigPresenter, and adds them to the fragment list for the ViewPager. Both classes extend FragmentScan1, whose own doc comment calls it the connection screen base class that does not show a scan list. The "Scan" in the names is wrong, and the trailing digits carry no meaning. The classes are being renamed FragmentConnectRead, FragmentConnectBook and FragmentConnect. ResultBleData2 in the detail bean package becomes ResultBleData, which means updating BleDeviceDetailActivity's import and its Gson fromJson call.

In this activity I only need to update the two imports, the field types and the two constructor calls. I am keeping the field names fragmentScanRead and fragmentScanBook. Renaming them is harmless but would spread churn through every use in the file for no behavioural gain. The comment in the read fragment that names the overridden scan method of the base class should follow the rename. Other references to the old class names, such as other activities, layouts or manifest entries, probably exist and need a search before this compiles. The Gson mapping for ResultBleData depends on field names, not the class name, so parsing should not change. A build that compiles, plus a smoke test that both pager tabs still create their fragments with presenters attached, is enough.